The preferences helper only reads some stored values today. Nothing writes the user information that comes back in a successful login reply: user type, database id, alias, operator type, and the main and sub marks. The server version and the "address edited" flag cannot be written either. Login handling and the server settings screen need to persist these values so that later screens read the current values and not defaults.

SharedPreferencesUtil already has readers for these values. For example, getServerVersion returns getInt(KEY_SERVER_VERSION, 0) and isEditAddress returns getBoolean(KEY_EDIT_ADDRESS, false). It also has generic putInt, putString and putBoolean helpers. The keys KEY_USER_TYPE, KEY_USER_DB_ID, KEY_USER_ALIAS, KEY_OPERATOR_TYPE, KEY_MARK_MAIN and KEY_MARK_SUB are probably read somewhere else too. What's missing is a named way to write them. Callers would otherwise need to know the key constants and call the raw put methods themselves, and they would scatter key names across login code. I'll add small typed setters instead: saveUserType, saveUserDbId, saveUserAlias, saveOperatorType, saveMarkMain, saveMarkSub, saveServerVersion and saveEditAddress. Each one delegates to the matching put helper with its existing key. This keeps storage details inside the utility and matches the existing getter style. The user-info setters go under one comment saying they are saved from the login reply, and the other two sit beside their getters.

Each setter has to use the same key and the same type as its getter. An int written under a key that is read as a string would fail or give the default. So a test should save a value through each setter and read it back through the matching getter: the server version as an int, and the edit-address flag as true and then false. Where there is no getter here for a key, I still need to check which getter reads it. The login reply handler and the server settings screen still need a look to wire up the calls.